The calendar dialog no longer lines up with the APIs it calls. It reaches the user's preferences, the date selector and the calendar cells through unclear one-letter or outdated accessors. It should use the current descriptive accessors so it builds and keeps behaving the same way.

Right now the constructor takes `preferences` from `user.getSession()`. The date selector is seeded through `dateSelector.c(...)`, either with `selectedDate` or with today's date when none is given. Each decorated cell is disabled when `!cellView.a()`. Those names say nothing about intent, and the surrounding accessors have probably been renamed: `Analytics.getSession()` elsewhere is moving to `getInstance()` at the same time. The fix is to call the descriptive counterparts instead: `user.getListener()`, `withSelectedDate(...)` and `isSelectable()`. The logic stays exactly as it is, including the null fallback to `new Date()` and the range drawing flags.

I'm not adding wrappers or keeping the old names as aliases. That would only hide the mismatch. I still need to check that `getListener()` really returns the object the `preferences` field expects, since the comment still talks about reading the session. A test should pin down three things: the dialog preselects the given date or today when it gets null, and non-selectable cells come out disabled.